The path screen doesn't compile. It imports a loading dialog from a package path that other screens no longer agree on, and it casts the date-strip view tag to a label type the label adapter doesn't define. Screens should share one loading dialog and the date strip should work again.

Right now PathActivity imports LoadingDialog from fan.zhq.location.ui.common.dialog. Other screens import it from there too, or from ui.widget.dialog or ui.dialog.loading. They also call it through unclear single-letter methods like L() and e(). I'm putting a single LoadingDialog in fan.zhq.location.ui.dialog, an AppCompatDialog with show/dismiss, and pointing every caller at it, including replacing L()/e() with show()/dismiss(). For this file that only means changing the import. I'm consolidating rather than keeping aliases in the old packages because one class is easier to maintain than several copies.

The second problem is in the scroll listener. When scrolling goes idle, the code reads the snapped view's R.id.labelTag and casts it to LabelAdapter.Label. The adapter binds a LabelAdapter.LabelItem into that tag, with time, text and selected, so the cast has to target LabelItem. The selectedLabel comparison against text keeps working unchanged. The snapView!! is still there and would throw if findSnapView returns null; I'm not changing that here. A test should check that snapping to a label reads a LabelItem whose text matches.